The store locator screens no longer build against the shared activity base classes. The creation hook these activities override has been renamed to onCreated, so the store locator base still overrides onSafeCreate, which no longer exists. Its title, content view and insets would not be set up. It is also declared internal even though public screens such as SelectStoreGtinActivity extend it. The store locator and its subclasses need to compile and open as before: title from the intent extra, content shown, and the error dialog appearing once loading is dismissed.

Today BaseStoreLocatorActivity overrides onSafeCreate. Before calling super, it reads the title from the "EXTRA_TITLE_KEY" extra, falling back to an empty string when the extra is missing, because an unset lateinit would throw on read. It then calls setContentView(binding.root), where binding is a lazy inflated with no synchronization. The base chain now exposes onCreated instead. BaseStoresActivity also moves its setupListeners call from onActivityCreated into an onCreated override. So my override has to become onCreated while keeping the title assignment before super.onCreated. The KDoc on binding mentions the hook by name and needs updating too. The class is internal, yet the public SelectStoreGtinActivity extends it. Kotlin rejects a public subclass of an internal class, so the class has to become public, the same as BaseStoresActivity.

The ordering shifts slightly. super.onCreated now runs BaseStoresActivity's setupListeners before my setContentView. If setupListeners touches binding, the lazy inflates it on that first access, which is fine on the main thread. I still need to check that nothing in setupListeners needs the view attached to the window first. Subclasses such as SelectStoreGtinActivity assign their adapter before calling super.onCreated. That keeps the lateinit adapter set by the time anything in the chain reads it.

The error path still dismisses loading before showing the dialog. I now call showDialog through DialogFragmentKt with the dialog and supportFragmentManager, in line with how the other store screens now call their extension helpers. The import changes with it. A test should launch a concrete subclass and check three things: the title comes from the extra and is empty without it, the content view is set, and after an error no progress indicator stays up behind the dialog.